The shared header binding class is being renamed to HeaderBarBinding across the app. This list screen's binding still casts its included header and types onChangeHeader against the old class. It should match the new name so it compiles alongside the other screens and stays consistent.

ConsultationOverviewBinding8 passes bindings[1] to the BaseListBinding constructor cast as HeaderCommonBinding. It tracks that header as local field slot 0, and in onFieldChange it casts the object to the same type before calling onChangeHeader. That method sets dirty bit 1L when fieldId is 0. The header type is being renamed project-wide, so these casts and this signature have to follow. The other screens' bindings get the identical swap. BaseListBinding's constructor parameter probably needs the same update too, and that still needs a look.

I change only the type name. The slot index, the bindings indices, the field count of 1 and the dirty-flag logic all stay as they are. A cast to an unrelated class would fail at runtime, so the included layout's generated binding has to actually be HeaderBarBinding. A test should inflate the screen and check that a header field change still marks the parent dirty.